ClearEditText and ClearAutoEditText each carry their own full copy of the clear-icon behaviour. That copy covers creating and sizing the icon, showing it only while the field is focused and holds text, and emptying the field when a tap ends on the icon. The two copies are the same line for line, so any fix or tweak has to be made twice and can easily drift apart. The icon logic should live in one place, with both widgets using it and behaving exactly as they do today. Nothing visible should change for users of either widget.

Today ClearEditText extends AppCompatEditText and ClearAutoEditText extends AppCompatAutoCompleteTextView, and each one builds its own clear drawable in init(). That drawable is android.R.drawable.ic_menu_close_clear_cancel, sized to one and a half times the text size, and starts hidden. Each widget also adds a TextWatcher that shows the icon when the field has focus and non-empty text. onFocusChanged re-evaluates visibility, and onTouchEvent clears the text on an ACTION_UP whose x falls between getWidth() - getTotalPaddingRight() and getWidth() - getPaddingRight(). Both classes carry a private setClearIconVisible that swaps only the right compound drawable and keeps the other three. All of this is duplicated text.

The duplication exists because the two classes have different superclasses, so neither can inherit the behaviour from the other. A shared base class is not possible, since one must be an EditText and the other an AutoCompleteTextView. What they do share is that both are EditText. So I'll write the logic as static helpers on ClearEditText that take an EditText. One helper creates the icon, hides it, attaches the watcher and returns the drawable. A second handles the tap and reports whether it consumed it. A third is setClearIconVisible taking the field and icon. I considered a separate helper class, but ClearEditText is the natural owner and ClearAutoEditText's doc comment already points to "the clear icon of ClearEditText". Package-private statics are enough, since both classes sit in the same widget package; I'll still confirm that ClearEditText lives in com.landalix.panda.widget too.

onTouchEvent in each widget becomes "clearOnIconTap(this, event) || super.onTouchEvent(event)". The short-circuit keeps the old behaviour: a tap on the icon clears the field and returns true without reaching super, and any other event goes to super as before. The watcher needs the field and the icon captured as finals in the anonymous class, and must call field.hasFocus() instead of the outer hasFocus(). Each widget keeps its clearDrawable field, because onFocusChanged still passes it to setClearIconVisible.

There is one ordering edge to check. The watcher is registered inside the helper, which init() calls from the constructors, the same timing as now. It also still reads getCompoundDrawables() and only replaces slot 2, so left, top and bottom drawables from XML stay in place. The hit test still relies on getCompoundDrawables()[2] being non-null, so a hidden icon still cannot swallow taps. ClearAutoEditText loses its Editable, TextWatcher and ContextCompat imports. It still needs Drawable for its field. ClearEditText gains an EditText import.

A test should pin the shared behaviour on both widgets. The icon should be absent at first, appear after focus plus typed text, and vanish when the text is emptied or focus is lost. An ACTION_UP inside the icon band should empty the text and return true. An ACTION_UP outside the band, or any event while the icon is hidden, should fall through to the superclass. Running the same cases against ClearAutoEditText would show that the dropdown widget got identical behaviour.